The shared chat test set-up currently lives inside the group chat list loader test. That test exposes its static helpers for starting the chat library and logging a user in, and other chat tests reach into it for them. Several tests also repeat the same start-for-app, log-in and history-seeding steps. The shared set-up should live in one common test-support place, so chat tests stop depending on each other and the repetition goes away.

Right now GroupChatListLoaderTest defines public static logIn(uin) and startChat(). logIn binds an AccountCenter account with no key when uin is 0. startChat calls NimUIKit.init with the Robolectric application. AppMessageRowsTest and GroupChatSessionActivityTest import GroupChatListLoaderTest to call them, then call AppChatStartKt.startForApp and logIn(42) themselves. AppMessageRowsTest also builds its own set of attachments to seed a group's history. A test class working as a helper library for other tests is fragile: renaming or deleting the loader test breaks unrelated tests.

I am moving both helpers, unchanged, into a testsupport Chat class next to ServerRule. That class also gets start-for-app and one-of-each-kind history seeding. In this file, setUp calls Chat.start() and the two tests call Chat.logIn(42) and Chat.logIn(0). I can drop the RuntimeEnvironment, AccountCenter and NimUIKit imports. The logged-out case still has to produce failure code 1001, and the pinned-group ordering test still has to pass. Nothing about behaviour changes, so the existing assertions are what pin it down. I keep this test on a plain start plus an explicit log-in rather than ServerRule.inChat, because one of its cases needs uin 0. The other two tests move to ServerRule.inChat(42, Chat::startForApp). I still need to check that inChat starts the chat and logs in in the order their old setUp did.